The shared progress counter that converts game rewards into points is named `index` and is set with `setLessonIndex`. That reads like a lesson position, and it confuses anyone working on the games. Rename it everywhere so its purpose as point progress is clear, with scoring behaviour unchanged.

In the hangman form, each solved word calls ScoreStore.addScore(this, 5), then setLessonIndex(index + 5), then awardPointsFromProgress(this). The counter is really an accumulator that awardPointsFromProgress turns into points. The test asserts that adding 250 yields two points and leaves 10, so the counter is probably reduced by 120 per point. The names `index` and `setLessonIndex` hide this, and a top-level `index` import is easy to mix up with local indices such as currentIndex or questionIndex. I rename the property to pointProgress and the setter to setPointProgress. I keep the increment amounts and call order exactly as they are, and update the comment so it no longer speaks of a lesson index.

The declarations in the app.vocab helpers have to change, along with every game form that imports them. That covers easy, medium, picture pick, match halves, matrix, maths, word game and match game. In maths I also drop the throwaway idx local. The AssetDataTest is renamed and should still pin down that a +250 step adds two points and leaves pointProgress at 10. Any persisted storage key behind the setter still needs a look, so that existing saved progress keeps loading.